The "all magazines" screen's filter and sort popups no longer build cleanly. Looking up their anchor buttons now yields a nullable result that the popup won't accept. They should compile and work as before, still failing loudly if a button is missing from the layout.

In `showPopupFilter` and `showPopupSort` I pass `view!!.findViewById<MaterialButton>(...)` straight to `popup.showPopup`. The lookup result is now typed as nullable, probably because of updated nullability annotations. `showPopup` probably takes a non-null button, so the call is a type mismatch. The same problem appears across the plus fragments, in `setAdapter`, the swipe layout calls and `Snackbar.make`, so those files need the same treatment.

I could wrap the calls in `?.let` and skip the popup quietly. But a missing anchor is a layout bug, and hiding it would make the button silently do nothing. A non-null assertion keeps the current fail-fast behaviour and matches what I'm doing elsewhere. `view!!` still throws if the fragment has no view. A test should open both the filter and sort popups and confirm each anchors to its button with the "Categories" and "Sort" titles.